The app's dependency wiring no longer matches the synchronization classes. Several of them, including the sync info view model, the sync API and repository, the synchronize use cases and the sync-count use cases, now take differently named dependencies, some expressed as local or remote gateways. The module still passes the old argument names, so the app does not build. The module should construct each of these classes again with the same bindings and scopes as today.

The module builds every object with named arguments and `get()`. The names it passes no longer match the constructors. `SynchronizationApi` now takes `networkManager` and `service`, not `networkStateMonitor` and `synchronizationService`. The view model wants `refreshAccessTokenUseCase` and `getSynchronizationOperationsCountAsFlowUseCase`. `SynchronizeUseCase` takes `synchronizationRemoteGateway`, `synchronizationLocalGateway` and `analytics`. `ResynchronizeGoodsCatalogUseCase` takes `catalogProductLocalGateway`. `SynchronizationRepository` takes `synchronizationDaoProvider`. I could switch to positional `get()` calls so that renames stop breaking the module, but then a reorder of two same-typed parameters would go unnoticed. So I keep named arguments and update each name.

The harder part is type resolution, not naming. `GetSyncCountUseCase` and `ObserveSyncCountUseCase` now take a local gateway rather than the DAO. `SynchronizeRemoteUseCase` takes a remote gateway rather than the raw service. Those gateways are probably the `SyncItemLocalStore` and `SyncItemRemoteSource` bindings, and the existing comments say those are the only registered types for the API and repository. I still need to confirm the parameter types line up, and that something provides whatever type `synchronizationDaoProvider` expects. Separately, the remote source contract now exposes `synchronize` with nullable items, so callers of the old `subscribe` need a look. A Koin module verification test should pin down that every definition here resolves, especially the gateway-typed parameters.